CareerServicesFragment cannot reach the list in its screen binding. It reads the list under the name `recyclerView`, but the binding only exposes it as `mRecyclerView`. The fragment should be able to get at its list under that name so that it can fill it.

RecyclerViewBinding2 is an abstract ViewDataBinding. Its constructor takes a RecyclerView and a TextView and stores them in the public final fields mRecyclerView and mTitle. CareerServicesFragment, though, reads `recyclerView`, and no such field exists. I could rename mRecyclerView, but other callers may still use the old name, and I'd need to check them first. A second public final field, set from the same constructor argument, serves the fragment and leaves mRecyclerView untouched. Both fields point to one object, so there is nothing to keep in sync.

Nothing about null handling changes. The field just copies whatever the generated subclass passes in. Other list bindings, such as JobDetailBinding2, are gaining a `recyclerView` field alongside this one, and that keeps the name the same across screens. A test should pin down that, after binding, `recyclerView` and `mRecyclerView` are the same instance.